The event-sending entry point in Analytics is called sendEvent2, a name that says nothing about what it does. Every caller across the app uses it. It should be plain sendEvent, so that call sites read naturally and new code uses one obvious name.

Analytics.sendEvent2 takes a Context, an event name and an Object props. It accepts a JSONObject, an EventProperties or null, in which case it falls back to an empty EventProperties. It mutates the caller's object by mirroring the screen fields and adding network_type. Inside Analytics, the notification helper, the screen-event helper and the button-click helper all route through it. Outside, many places call it directly: fragments, activities such as BaseActivity.trackEvent, adapters, the GCM services and the share utilities. The "2" suffix suggests a sibling, but this method is the one everything actually uses.

I'm renaming it to sendEvent and updating every call site in the same change, because nothing stays behind to forward the old name. Before I do, I need to check that no existing sendEvent overload in Analytics would collide or resolve ambiguously. The null call from onDeletedMessages matters most here, since a bare null could match more than one overload. Behaviour must not change, so the test is simply that the project compiles with no remaining references to sendEvent2.